In the movie comment details view, the local variable that holds the raw watch count from the film recommendation has an unclear name, `watchCount0`. It should be renamed so it clearly mirrors `getWatchN()`, keeping the displayed "N刷" count behaviour exactly as it is now.

In the "看过" branch, the code reads `commentEntity.getFilmRecommends().getWatchN()` into a variable named `watchCount0`. It then derives `watchCount`: if the raw value is 0, it adds 1. The result goes to `NumberFromatUtil.numberToChinese` and gets the "刷" suffix. The trailing zero in `watchCount0` is confusing. It reads as if the variable were always zero, or as an index, and sits awkwardly next to the derived `watchCount`. Naming it `watchN` after its getter makes it clear that it is the raw server value and `watchCount` is the display value.

This is a pure rename inside one method, so only the declaration and the ternary's three uses change. The logic and the comments stay as they are. A raw 0 still displays as one, any other value passes through unchanged, and no other code refers to this local. A test, if there is one, should only confirm that 0 and 1 both render as "一刷" and that larger values render unchanged.